Gift messages sent through the IM service lack the sender's identity. Other chat messages carry the sender's user id, nickname and avatar, so a gift message shows up on the receiving side without a name or picture of who sent it. Gift messages should carry the same sender information.

Today the gift-sending path in IMServiceImpl builds a message and sets only gift attributes: gift_name, gift_icon_url and gift_count. It then hands the message to send. The comment I'm adding points to ChatPresenter as the place where ordinary chat messages get userId, nickname and avatarUrl. That still needs a check to confirm the exact keys. Gifts skip that path, so receivers can't render the sender. The simplest fix is to read the current user from UserManager.getInstance().getUser() and set the same three attributes here, using the same keys, so the receiving code needs no special case for gifts.

The user can be null, for example if someone isn't logged in or a session was cleared. In that case I skip the sender attributes rather than crash, and the gift is still sent. I'll need the UserBean and UserManager imports. A test should send a gift with a logged-in user and assert that the three sender attributes match the user's id, nickname and avatarUrl alongside the gift fields. A second test should check that with no user the message is still sent, without those attributes.